The paywall dialog is not behaving as intended. Tapping buy or restore should run the background purchase or restore work with its progress dialog and finish with a toast, and the item row image shows the wrong theme icon. This matters because other screens now open this dialog as their upgrade prompt.

In the item row, PurchaseDialog sets the ImageView from theme.getNoteRes(), but the row should show the summary artwork, so I point it at theme.getSummaryRes() instead. The two click handlers, the buy path and onRestoreClick, first cancel the dialog and then launch PurchaseTask or PurchaseRestoreTask with start(), as if they were plain threads. These tasks are probably meant to be run through execute(). That way their pre- and post-steps, such as showing and dismissing the progress dialog and posting the result toast, run on the main thread. Calling start() would skip that lifecycle, or no longer fit the task type at all. So I call execute() rather than wrapping the work myself.

The ordering stays the same: cancel() happens before the task starts, and restore still clears promoActive first. Other screens, such as ProfileListView and ProgressChartView, now open PurchaseDialog, so those paths need a look too. A test should click the buy and restore buttons and wait until the latest progress dialog stops showing. It should then check the final toast text and that a recorded purchase is reflected in PrefsStore.